On the account top-up screen, the payment channel used to launch payment can differ from the one the deposit order was created for. If the user switches between Alipay and WeChat after tapping pay but before the order response arrives, the app opens the other payment flow for an order made under the first channel. The payment step should always use the channel the order was created with. Separately, typing a value into the amount field that cannot be parsed as a number should not crash the screen.

When the order is requested, the code reads `alipayRadio.isChecked()` to choose between "ALIPAY" and "WXPAY" for `payChannel`. When the order comes back through `updateUIs`, the pay `Runnable` reads `alipayRadio.isChecked()` a second time, on a worker thread, to decide between `PayTask.payV2` and the WeChat path. The existing comment says this outright: the channel is read from the radio again at pay time. Anything the user does between the two reads, such as toggling the radio while the request is in flight, leaves a mismatch between the order's channel and the SDK that gets launched.

I'll take the radio value once, when the params are built, and keep it in a final local. The success callback writes it into a field, `payByAlipay`, just before calling `updateUIs`. Inside `updateUIs`, I copy that field into a final local before building the `Runnable`, so the worker thread never reads the view or the field itself. I make the field volatile because the callback may not run on the UI thread. Passing the flag as a parameter to `updateUIs` would be cleaner, but the field leaves its signature alone, and I haven't checked what else calls it. One catch: the Alipay branch declares a local `PayTask alipay`, but because the `Runnable` is an anonymous class, that local may shadow the captured one, so the compiler accepts that name clash. I don't need to rename either of them.

In the amount `TextWatcher`, `Double.valueOf` throws on input like "." or "1.2.3". In that case I'll just return, so the watcher does nothing for a partial entry. A test should create an order with Alipay selected, switch to WeChat before the response arrives, and confirm the Alipay flow still runs. It should also type "." into the amount field and confirm there is no crash.